The GroupPresenter injector's setter names do not match the fields they write. injectPageIndex sets gradeId, injectPageCount sets semesterId, and injectGroupName sets bookId. Because of this, callers can easily pass the wrong value. The setters, their parameters, and the factory's providers should be named after the real fields.

Today the members injector exposes injectPageIndex, injectPageCount and injectGroupName. Each one writes a differently named field: gradeId, semesterId and bookId. Doc comments have to explain the mismatch, and the factory's get() repeats it in an inline comment. The two Integer setters are the worst case. A caller who confuses "page index" with gradeId can swap them, and the compiler will not object. I considered keeping the old names and relying on the comments, but that leaves the trap in place. Renaming each setter and parameter after the field it writes makes the comments unnecessary, so I am dropping them.

Other code has to move with this. The factory's providers should become gradeIdProvider, semesterIdProvider and bookIdProvider in the fields, the constructor, create() and get(), and the existing warning about swapped Integer providers should be kept. Other injectors, such as GroupActivity's, CardPresenter's and SetHomeworkPresenter's, have the same kind of mismatch and get the same treatment. Any remaining callers of the old names still need a look. A test should check that each injected value ends up in the field its name promises, using distinct values for gradeId and semesterId.